The preview image aspect ratio is written as the bare number 1.6949 in more than one list fragment, the favorites list and the watched list among them. Keeping these in step by hand is fragile. They should take the ratio from one shared definition so a change in one place updates every list.

In the favorites list's child view holder, both ivPreview and ivGradient get setTargetRatio(1.6949f). The comment there says the gradient must share the preview's ratio to keep its shape. The watched list sets the same literal on its own preview and gradient. Nothing ties these copies together, so changing the ratio in one fragment would leave the other lists out of proportion. I'll move the value into the shared Constants class as pictureRatio and use it at every call site. I prefer that to a per-fragment field or a dimension resource because the watched list also needs Constants for other values such as WATCHED_SOURCE_ID.

Constants.pictureRatio has to hold 1.6949f as a float so nothing looks different. This fragment probably needs an import of Constants if it doesn't have one yet. I should also search for other 1.6949 literals elsewhere in the project. A test, or a quick visual check, should confirm that the preview and gradient in both lists still measure with the old ratio.